Item-state updates are built through calls that pass placeholder values plus a numeric mask, which makes it hard to tell which fields really change. The comment even says loading items get progress 0, when they seem to keep their current progress. Each update should plainly show that only the load state and progress (and, on failure, the error) change, so progress handling can be trusted.

In `UpdateItemStateFunction`, both branches call the static `ItemState.copy` with a long argument list: placeholders like `null`, `0` and `false`, then a mask of 493 or 509. As I read the masks, every placeholder slot falls back to the item's existing value. The first branch sets the load state and a progress of -1. The second sets only the load state and leaves progress as it is. The comment claims loading items get progress 0, which misreads the 0 in that slot. The values are opaque, so nobody can check which fields change without decoding bits.

I'll call `item.copy` and name every field: `getItem`, `getIndex`, `isSelected`, `getError`, `isContentVisible`, `isExpanded` and `getParent` are passed through, along with the new load state. Progress is -1 when the item is not loading, and `item.getProgress()` when it is. Results should probably stay the same, and I'll fix the comment. `ItemProgressConsumer` and `ItemLoadErrorConsumer` use the same mask pattern, with masks 493 and 461, so they get the same explicit form. Tests should confirm that a loading item keeps its progress, a non-loading one gets -1, the error consumer stores the throwable, and the other fields carry over unchanged.